The insert-jobs editor test prints its second page right after the horizontal and vertical offsets are changed, in the same settings session. It never checks that the offsets a printer was given are still applied after that printer disconnects and connects again, which is what users rely on.

Right now the test raises the horizontal offset four times and the vertical offset twice, confirms with app00017, then goes back through tvPrintSetting. It waits for a dialog showing app01266 and clicks app01164 to print, then waits for `printer.pages` index 1. That proves the offsets reach the very next job. It does not prove they are kept for that printer across a reconnect. The following checks, probably the position assertions at 8 dots a millimetre, would pass even if the offsets were only held in memory for the open dialog.

I'll close every open dialog with `AppTestSupport.closeAll()` and drop the link through `JCConnectionManager.closeConnect()`. Before reconnecting I wait until `RFIDConnectionProxyManager.connectedDevice` is null. Without that wait, the next wait for a device could return at once on the stale connection and the reconnect would prove nothing. Then I connect again by `printer.address`, wait for a device, and print from the editor's tvPrint instead of the settings dialog. The existing checks on page 1 then show that the offsets came back with the printer. A short comment will record that intent.